The SWT-based UI code relies on raw numbers wherever SWT already defines named constants. Examples are the title-bar button style checks in MenuTop, system colour IDs, key codes and widget styles. These magic numbers are hard to read and easy to get wrong. The code should use SWT's named constants instead, with the same behaviour, so readers can see what each value means.

In the MenuTop constructor, hasMaximize, hasMinimize and hasClose are worked out by masking style with 1024, 128 and 64. A comment explains that these are SWT.MAX, SWT.MIN and SWT.CLOSE. The comment only exists because the numbers say nothing on their own. If I use the named constants directly, the intent is plain and the comment can go. The test keeps the same form, (style & X)==X. These are single-bit masks, so behaviour does not change as long as the constants match the values the comment claims. That is worth confirming against the SWT version in use.

The ordering comment about setupControlButtonDisplacement still applies, and it must keep running after the flags are set. The same cleanup covers the other SWT wrappers: system colours, key codes, checkbox style, shell trim, and adjustment event details. Some files may need a new org.eclipse.swt.SWT import. A test should build a MenuTop with combinations of SWT.MAX, SWT.MIN and SWT.CLOSE and check that each flag follows the bit passed in.